The pin/unpin option in the dynamic detail menu sends only the post id to the server, which flips the pin state. If the post was pinned or unpinned on another phone in the meantime, tapping 置顶 unpins it instead. The tap should always set the state the menu label shows.

Today `toAddOrCancelTop` in `ReportDynamicDialog` takes a `status` argument but never sends it. Only `dyid`, `token` and `uid` go into the map, so the server can only treat the call as a toggle. The menu label comes from the state the client last saw. When that state is stale, the action does the opposite of what the label says. The fix is to put `status` into the request map so the server applies an explicit state. I keep the callers as they are, since they already pass a status. The other option is refetching the state before tapping, which would still race with another device. The server side of the top endpoint probably needs to honour `status`, and I should check that.

The test reproduces the race. The post starts unpinned and the menu shows 置顶. I pin it directly through `mood/top` with `status` "1", then tap the menu. After that the label should read 取消置顶 and `isusertop` should stay "1", not go back to "0".